CoinViewModel does not read as ordinary Android code. Its imports point at packages with unclear names (q8, X8, Y8), and its fields and calls use opaque members such as C_2, j, i and b_2.a(). It is hard to follow and probably does not build against the real libraries. I want it written against the standard AndroidX lifecycle, RxJava and Moshi APIs, with the same behaviour: loadCoinBalance shows loading, fetches off the main thread, and delivers the result to the UI thread.

Today loadCoinBalance calls loading.j(true), subscribes the repository Single on Schedulers.io(), and hands it to something obtained from b_2.a(). That is almost certainly a main-thread scheduler. It then passes a CoinBalanceCallback of kind 0 to single.j and registers the callback with disposables.b. The six fields are built as C_2(0). From how they are used, C_2 behaves like a mutable LiveData: j looks like the background-safe post and i like a direct set. What the 0 argument means is unclear, so I treat it as not an initial value and create each field empty. The problem is that none of these names map to a real API.

I will map each one onto its real counterpart: MutableLiveData, postValue, observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable.add. I considered renaming G_2 and a_2 everywhere. Instead I alias Moshi and CompositeDisposable to those names on import, so the constructor signature and any callers that still use them keep compiling. The fields become MutableLiveData<Any?>, because the callback writes strings, entity data and null into them. CoinBalanceCallback has to change in step. It should post loading false, set the result with value (valid because observeOn puts it on the main thread), then post null, and its casts need star projections on the generic entities. A test should pin down a few things for kind 0: loading goes true and then false, coinBalance receives the data and is then cleared to null, coinStatus is never written, and the subscription ends up in disposables.